The ticket-type composables in this file, and many similar screens, build their composable content lambdas through a project helper instead of the Compose runtime's own remembered composable-lambda factory. That indirection hides the tracking flag and the changed-mask argument the runtime expects, so it is harder to tell how these slots behave across recompositions, and it keeps code tied to a helper we want to move away from. Every content lambda here should be created the standard runtime way, with the same group keys, so rendering and recomposition stay exactly as they are today.

Right now every content slot in this file is produced by `Builders.composableLambda(key, lambda, composerImpl)`. That covers the optional slots in the ticket row (`listContent`, `announcedContent`, `accessibilityContent`, `seatCategoryContent`, `badgeContent`), the two leading lambdas passed to `ticketRow`, the card body built from `TicketRowContent`, the title, action and item lambdas for the filter list, and the `SelectorContentLambda` handed to `ExpirationTimedVisibility`. The helper takes only a key, the lambda and the composer. Whatever it does with tracking and the changed mask is decided inside it, which is the opacity I want to get rid of.

The need is to make each of these calls go straight to the runtime's `rememberComposableLambda`, passing the existing key, `true` for tracking, the same lambda instance, the composer, and `54` as the changed value. I'm choosing a one-for-one swap rather than restructuring the conditional slots or merging them, because the surrounding group bookkeeping (`startReplaceGroup` with its fixed keys, followed by `end(false)`) has to stay untouched. The lambda keys must also remain byte-for-byte the same: they identify the remembered lambda in the slot table, and changing them would throw away state or misalign groups. I could keep the helper and just change what it does internally, but that wouldn't make the call sites any clearer. The same pattern is already being applied in other files, so a direct call keeps everything consistent.

There is one place where a reader could get confused. The `ticketRow` call itself also ends with `54`, and the comment above it explains that this value marks both leading lambda arguments as static. That trailing `54` belongs to `ticketRow`'s own changed mask and must stay. The new `54` goes inside each `rememberComposableLambda` call and is a separate argument. The same distinction applies at the card call, which keeps `196608, 24`, and at `ExpirationTimedVisibility`, which keeps `dirtyWithClick >> 3 & 0x70 | 0xc00, 4`. None of the outer masks or shifts change.

Edge cases are mostly the conditional branches. When `announced` is false, or the ticket icon isn't `ServerIcon.Accessibility`, or `seatCategories` is empty, or the badge has no non-blank title or description, the slot is filled in the else branch instead of by a remembered lambda. Those branches are left alone, so the group structure stays the same whichever way each condition falls.

Beyond this file, the import for `ComposableLambdaKt` has to be added here. The sibling files doing the same conversion also replace `Builders.launchEffect` and `Builders.effect` with `EffectsKt.LaunchedEffect`. `Builders` still has other uses, such as `Builders.background`, so the class itself stays. Whether `composableLambda` still has callers once every file is converted needs a project-wide look before it can be removed.

A test should render the ticket-type row with each optional slot both on and off, and check that the right content appears. It should then recompose with a changed ticket type and confirm that the captured values update in the title, action and selector content. It should also check that toggling a condition between recompositions doesn't corrupt the neighbouring slots, which would show up if a key or group had shifted.